The drag-and-drop listener classes in the puzzle games have numbered names like DragListener3, DragListener4 and DragTouchListener4. These names say nothing about which game uses them or what they do. Anyone reading MySantaActivity or the animal half-match code has to open each class to learn its purpose. I want the listeners used by the Santa puzzle, and the one that only declines drags, to have names that describe their role. Behaviour must not change. The point is to make the code easier to navigate and maintain.

Right now MySantaActivity wires toyImage and each child of layerToyMaker with DragTouchListener4 in mode 0 or 1. It also gives the three shadow images DragListener4 in mode 0 and kidImage DragListener4 in mode 1. The constructor comment on the drag listener explains this: mode 0 selects shadow targets, and any other value selects the kid. DragListener3 is even less descriptive. Its onDrag always returns false, so the view declines the drag, and its mode argument is ignored. The numeric suffixes are the only thing telling these classes apart, and that is the whole problem.

I'm renaming rather than merging or adding parameters. Both Santa listeners hold a MySantaActivity and exist only for that activity, so MySantaDragListener and MySantaTouchListener say where they belong. DragListener3 becomes DeclineDragListener, because declining is the only thing it does. It stays in use only by the half-match code, which still passes mode values from 0 to 5. I'll keep the constructor signatures unchanged, including the unused int, so that no call site changes its arguments and behaviour stays identical.

The catch is casts. ActionRunnable cases 9, 10 and 11 cast their targets to the drag listener to reach its activity field. AnimationStarter case 13 does the same. All of those casts and their comments have to follow the rename, or the build breaks. The same applies to the setOnDragListener calls in AnimalHalfMatchDragListener and the comment there that mentions DragListener3. I'll still need to search the project for any other references to the old names. No new test is needed. A clean compile, plus a Santa round played through the fifth level, is enough to confirm that the end-of-round path still works.